The result-handling code that restores a parrot list and warns about presets missing from the loaded list is hard to follow. It contains statements that do nothing, one-letter names, a casted view reference and an unused import. The confirm-button handler it uses has a name that says nothing about its purpose, and other screens use the same handler. I want this code, and the places that share that handler, to read clearly so later fixes are safer. Nothing a user sees may change: the missing-preset check, the dialog text and the restore outcome stay the same.

There are two branches in this handler that do nearly the same thing. After data loads, each takes the parrot ids, here `parrotIds` and there `data["parrots"]`, and walks `ParrotRegistry.parrots`. It collects every preset that `isValid()` but whose `name` is not in the loaded list. If that list is empty, it goes ahead. If not, it builds a confirmation message: a removed-string header, then " - " lines joined with "\n - " from each preset's `stringResId`, then the choose-to-continue text. In the second branch the Yes button restores through `DialogClickHandler2(activity, data, user, 0)` and No only hides the progress through `DialogActionListener`.

Several things get in the way of reading this. Each branch starts with a bare `data.toString()` whose result is thrown away. `data` is probably a map, and a discarded string has no effect, so I can delete both calls. The loop variable and the lambda parameter are both called `p`. I'll rename them to `parrot`. The loop's variable only lives inside the loop, and the `map` lambda comes after it, so no name clashes or shadows another. The list-refresh path casts `fragment.binding!!.recyclerView` to `RecyclerView` before `setAdapter`. The binding most likely already types that field as a `RecyclerView`, so the cast and its import can go. I still need to check the generated binding type, because if it is a plain `View` this won't compile.

The unclear handler name is the larger piece. I'll rename `DialogClickHandler2` to `ConfirmDialogClickHandler` instead of adding an alias. An alias would leave two names for one class, and every caller is inside the project anyway. The class declaration itself has to change. So do the share/picker click handler, which builds its random-mode confirm dialog with kind 2, and the main activity's imports. Comments that name the handler, including the KDoc on the share handler and the one here, should use the new name so they stay accurate. The other renames in the main activity's import block, such as the long-click and live-data helpers, go in the same pass. I need to build the whole project to catch any caller I missed.

I must not change behaviour. The `isValid()` check and the `contains` check, and the order of the message parts, all stay the same. The `missing.size == 0` early path stays the same. So do the arguments passed to the confirm handler (`activity`, `data`, `user`, `0`). The unchecked cast of `data["parrots"]` to `List<String>` also stays as it is. This change is for readability, not a new failure mode. The sorted copy still gets a fresh `ParrotListAdapter2` on each update.

A test should set up a registry with one valid preset in the loaded list, one valid preset missing from it, and one invalid preset. Only the valid missing preset should show up, formatted as " - Name". With two missing presets, the lines should be separated by "\n - ". When nothing is missing, no dialog should appear. Pressing Yes should still reach the restore path with the same data and user and kind 0.